The search field in the top bar is shared by every screen that shows it. When a user opens search on one screen and then moves to another, typing can still run the earlier screen's text handler after that screen is gone. Only the screen currently showing the field should react to what is typed.

Today the text handler is attached with `vInput.afterTextChanged`, inside the branch that also wires `bSearch` to `performSearch`. That helper adds a watcher to the field. The toolbar and its input outlive each screen, so every time a screen sets up search through this path, another watcher piles up. Old watchers still hold the earlier screen's `search.onTextChange` and keep firing. Because the hookup lives inside that branch, a screen that does not go through it probably never gets its own handler attached.

I want the `InputView` to hold exactly one text callback that each new setup replaces. I will set it on every search update, beside the `vSpaceLeft`/`vSpaceRight` handling and outside the branch, so the current screen always owns the field. Then the `afterTextChanged` import can go. The callback is installed before the "replace only when text differs" step. I still need to check whether a programmatic text change reaches the new callback, and whether the current screen expects that.

A test should pin down two things. The first is that typing reaches the current screen's handler. The second is that leaving a search screen and then typing elsewhere no longer runs the old handler. Search flows such as `typeSearch` leading to "See all items" should keep working.